DelayAnimation in DelayUtils, like the other composables around it, still casts the Composer to RuntimeComposer and calls shouldExecute with its arguments in the old order. The code should target Compose's real androidx.compose.runtime.ComposerImpl and call it the way that API expects, so that the skip decisions it makes come out right.

Today DelayAnimation casts composer to RuntimeComposer and calls shouldExecute with the force bit (dirty & 1) first and the "something changed" boolean ((dirty & 0x2493) != 9362) second. The comments about the 32/256/2048 changed bits and the 9362 mask describe the bit layout correctly, so the masks themselves need no change. What is wrong is the type and the argument order. ComposerImpl.shouldExecute takes the parameters-changed boolean first and the flags int second. Against that API, the present order either does not compile or passes the wrong values. I switch the cast to ComposerImpl, add its import, and swap the two arguments while leaving both expressions exactly as they are.

The same migration runs through DatePickerLayout, ComposeCards, DateInputFields, TimelineLayerContent and probably other files. ComposeCards also needs the typed changedBoolean replaced by changed and endGroup(false) replaced by endReplaceGroup, and DateInputFields needs changedInt replaced by changed. This file only needs the cast and the reordering, though I should still check it for any other RuntimeComposer-only calls. A test should pin down that the body is skipped only when the masked dirty value equals 9362, and that it runs when bit 0 is set.